In the sent SMS screen, typing a search while older pages are still loading goes wrong. Pages that arrive during the search don't join the full history cleanly and the visible results stop matching the search. The search should keep applying as pages load, and clearing it should show every loaded message.

When a page of sent messages comes back, the fragment makes the search box visible. It splits aaData by hand into rows and appends them to the adapter's data, then calls notifyDataSetChanged. Nothing considers whether the adapter is filtered at that moment. The new rows are probably merged into whatever list the adapter currently holds. If that is the filtered subset, rows that don't match the search appear and the full list no longer matches what was loaded. I don't want to rework the adapter's internals here. So before parsing I call adapter.filter("") to go back to the full list, and the page joins that. After notifyDataSetChanged I reapply adapter.filter with the current search box text. An empty box just leaves the full list showing.

The remaining edge case is a page arriving while the search box is empty. The extra filter calls should probably do no harm then, though that is worth checking. The test needs sent messages spread over several pages. It takes the recipient of the first row shown, types it into the search box as soon as that row appears, and waits until at least four sms_report requests have finished and the footer is gone. It should then see exactly one matching row. Clearing the search should give all 23 rows.